Activities keep their message handlers in fields with numbered names like handler5, handler3 and handler23. The names say nothing about what each handler does, which makes the code hard to read and maintain. Each handler field should have a descriptive name that reflects its activity's purpose.

In SingleTextInputActivity the handler field is handler5, a SingleInputHandler. onCreate registers it through setHandler, and it later posts focusMessageId after 100 ms to focus the input. The number carries no meaning. The same pattern runs through other activities: handler3 in BaseSearchActivity, handler23 in SendValidateMessageActivity, handler53, handler55, handler10, handler25 and handler6. I rename each field after the handler class it holds, for example inputHandler here and searchHandler, validateMessageHandler and saveResultHandler elsewhere. That is clearer than a generic name such as "handler", which could be confused with the handler that setHandler stores.

This is a pure rename, so behaviour stays the same. Every reference to an old name has to change, including comments that mention it, such as the ones in SendValidateMessageActivity and ImagePagerActivity. BaseSearchActivity's handler3 is protected, so subclasses that use it probably need updating too, and I still need to check them. There is no new behaviour to test. A successful compile, and a check that no reference to an old name remains, should be enough.